On the cargo batch detail screen, a refresh that returns no rows leaves the previous rows on screen. Paging also stays enabled after a refresh or load-more comes back empty. The list should show that nothing matches, and "load more" should stop offering further pages.

In the refresh branch, the code parses the result array into tmpList and only clears listOrderCargoDetailInfoVo when tmpList is non-null and non-empty. So an empty or null result leaves the stale list untouched, and pullHolder never gets new data. setRefreshMore is also only called inside that branch, so whatever state it last had stays in place. The load-more branch (pullMode 2) has the same gap: an empty page never turns off setRefreshMore, and the user can keep pulling for pages that don't exist.

I'll clear the list unconditionally before the check. In the else case I'll call pullHolder.setData with the now-empty list and setRefreshMore(false). For load-more, an empty page should keep the existing rows and only call setRefreshMore(false). Tests should cover three cases. A refresh returning an empty array shows an empty list with paging disabled. A load-more returning empty keeps the prior rows with paging disabled. A full page still enables paging.